The ball keeps its camera reference under misleading names. The field is called `controller`, and the public accessors are `getRotator()`/`setRotator(...)`, yet what they hold and return is a `ChaseCamera`. Callers in the steering, touch input, respawn and finish code all fetch it as a camera. The project already has other things it calls controllers, such as the jump controller, so the current naming invites confusion when reading or extending this code. The ball's API should plainly say that it exposes its chase camera: `getChaseCamera()` and `setChaseCamera(...)`. Behaviour must stay the same.

Right now `Ball` stores a `ChaseCamera` in a private field named `controller`. It uses it in several places. In the directional move it reads the camera's right vector. When re-aligning "up" it calls `snapRotate(axis, angle)`, guarded by a null check. The per-frame update reads `getBlendedUp()` to position the squash pivot. Rolling physics reads the right vector. Landing and `setGround` call `setAutoAlign`. The two occlusion checks against the ground face pass the right vector, or its negation, with a zero tolerance. The object is exposed through `getRotator()` and assigned through `setRotator(...)`.

The problem is purely the naming. "Rotator" and "controller" describe a role the object only partly plays. Worse, `controller` sits next to `jumpController` in the same class, which suggests the two are the same kind of thing. A reader meeting `controller.getRight()` in the physics code has to check the field type to learn it is the camera. The chase camera's own comment even says other controllers reach it "through getRotator()". That confirms the getter is the intended access path, so its name matters to several classes.

I'll rename the field to `chaseCamera` and the accessors to `getChaseCamera()`/`setChaseCamera(...)`. One option is to rename only the public methods and leave the field alone. That would keep the local-versus-field shadowing awkward in the realignment code, where a local `controller` copies `this.controller` before the null check. Another option is a more abstract name like "view" or "orientation". But the type is concretely `ChaseCamera`, and all callers treat it as a camera, so matching the type name is clearest. I'm not keeping deprecated `getRotator`/`setRotator` aliases. All call sites I know of are updated together, and leaving the old names would preserve the confusion. I still need a project-wide search to confirm that nothing else, such as reflection or other modules, calls the old names.

There are a few edge cases. In the realignment method the local copy should be renamed to `chaseCamera` too. It still reads `this.chaseCamera` into the local, and the null check stays. Alignment can probably run before the camera registers itself, since the camera calls `setChaseCamera(this)` from its constructor. Other uses, such as `update`, rolling and `setGround`, dereference the field without a check. They behave exactly as before, and I'm not changing that here. The comments about reusing `tempVectorA` and the 0.3744 radius remain accurate.

Other files need changes too. The `ChaseCamera` constructor, with its comment, must call `setChaseCamera`. The steering code, touch controller, respawn logic and finish trigger must call `getChaseCamera()`. In the finish trigger the local is still called `controller`. I'll leave that as-is, since renaming it is outside this class's scope.

For tests, I want to pin down that `setChaseCamera` followed by `getChaseCamera` returns the same instance. Constructing a `ChaseCamera` for a ball should leave that ball's `getChaseCamera()` returning the new camera. Realigning a ball with no camera set should not throw. Beyond that, a successful build across the project is the main check that no caller still uses the old method names. Existing gameplay behaviour around rolling direction, landing auto-align and finish shake should be unchanged.